CallContinuation's callbacks cast the continuation field to a raw Continuation before resuming it, although the field is already usable as a Continuation of Response. The redundant raw casts hide type checking and add noise, so remove them with no change in behaviour.

In onResponse and in the failure path that runs only when the call is not cancelled, CallContinuation assigns this.continuation to a local typed Continuation of Response through a raw (Continuation) cast, then calls resumeWith. The raw cast turns that assignment into an unchecked conversion, so the compiler would not catch a later mismatch in the field's type. The same kind of redundant cast shows up elsewhere, for example the JsonElement cast in FloatListSerializer, so I am probably doing this as a general cleanup across files.

I will just drop the cast and assign the field directly. That needs the field's declared type to be assignable to Continuation of Response, which I still have to confirm where the field is declared, since it is not in the changed code. The isCanceled guard, the Result.Companion locals and the resumeWith calls stay the same, so runtime behaviour should not change. Existing tests for both successful and failed calls should still pass, and it is enough that the code compiles without unchecked warnings.